The account screens fail at runtime: Koin cannot resolve the account, chat and create-account dependencies because the application never loads their modules. The signup form's view model and its use cases need to be injectable, so those flows open instead of crashing.

The application class starts Koin with one long modules list that includes webSocketModule, tagModule and coreModules2, followed by separate calls for dashboardModules and threadSearchModules. Nothing in that list covers accounts, the shared use cases, chat or account creation. So any injection of CreateAccountViewModel or its use cases has no definition to resolve. The fix is to append accountModule, UseCaseModule, ChatModules.module and the new createAccountModule to the existing list. I am not adding another modules() call, because the list is where the core modules already live.

createAccountModule gets its Retrofit with named("renviZo"), so some already-loaded module must provide that qualified instance. It also uses androidContext() and androidApplication(), which probably come from the existing startKoin setup, but I still need to check both. CreateAccountRepositoryImpl takes two get() calls, and I need to confirm where the second dependency is bound. I also need to make sure that accountModule, UseCaseModule and ChatModules.module do not redefine types that other modules already bind. A Koin verify or checkModules test over the full list should show that every definition resolves, including the view model.